After signing in, the login screen reads the user's Locality with a listener that stays attached, so any later change to that value can run the routing again after the user has moved on. When the read is cancelled, the loader just disappears with no message. Locality should be read once per login, and a failed read should tell the user.

Right now, once sign-in succeeds, LoginActivity attaches a ValueEventListener to userDetails/<uid>/Locality through e().a(...). That listener probably stays registered, so a later write to Locality, for example from the locality selection screen, would fire onDataChange again and re-run the "null" check and routing from an activity the user already left. HomeLogIn reads the same fields with b(...) so that each is read once, and I want the login flow to behave the same way. I will use b(...) rather than keeping a() and removing the listener inside onDataChange, because that would mean storing the listener and detaching it on every path.

In onCancelled the list comes back and the loader hides, but the user gets no reason. I will add an "Internal Error Occurred" toast there. Separately, the email check calls isEmailValid(String.valueOf(emailID.getText())), which reads the field a second time. It should validate email_id, the same string that was just checked for emptiness. A test should confirm that changing Locality after login does not start a second navigation, and that a cancelled read shows the toast and restores the list.